Several accessors on the race controller and host carry names that do not match what they return or do, and that makes the unit agent code misleading to read. getCarMass returns the car's thrust limit, getSpeed returns its overload limit, getVelocityZ returns the display position's z, and selectItem actually plays a numbered sound effect. Anyone reading the agent's proximity checks or its spawn and recovery logic is led to think it compares against velocity or configures thrust from mass. Callers should be updated to use accurately named accessors so the code says what it does. Behaviour must stay exactly the same.

In UnitAgent, the setup path calls mover.setThrust(player.getCarMass()) and assigns mover.overloadLimit = player.getSpeed(). In RaceController, those getters return car.thrustLimit and car.overloadLimit. So the values are correct but the names are wrong. The proximity test in the zone check and in the cooldown branch subtracts player.getVelocityZ() from position.z, yet that method returns car.getDisplayPos().z, a position and not a velocity. It sits next to getCarX and getCarY in the same withinRange3 call, which only makes sense as a coordinate. Every player.getHost().selectItem(n) call here, for example 23, 26, 30 and 24, is a sound cue fired on spawn or recovery events.

The fix is to rename at the source and update every caller, not to wrap the old names in aliases. Aliases would leave two names for one thing, and the misleading one would keep being used. The renames are getThrustLimit, getOverloadLimit, getDisplayZ and playSound. They track the field names they expose, which keeps them easy to find. This is a pure rename: the arguments, the range constant 524288 and the control flow stay as they are.

Other files have to move in step. RaceController defines the getters and calls playSound itself. VehiclePhysics and MapScene call the host's sound method too. Whatever class host is probably declares selectItem and needs the rename, and I should check for other callers across the project. Related cleanups belong in the same pass: slideDistance becomes recoverTime, getLapCount becomes getRecoverTime, and MapScene's gameListener and nextTick become car and pointerTimeLeft. I still need to search for any remaining users of the old names, since the compiler will catch Java callers but not reflective or string-based lookups, if there are any.

Since nothing should behave differently, a test should confirm that the mover receives the same thrust and overload values as before. It should also confirm that the range check still uses the display z, and that the same sound indices fire on the same events. A compile plus an existing gameplay regression run is probably the main check.